The document facade no longer builds against the rest of the code. It imports achievement, recipe, savings-target, task and unit stores from a `stores` package. It takes the favorited-company type from the offerista feature package. It also calls store methods by names the stores no longer use. Callers expect the `save…` method names and a few helper names that the facade does not offer. I want the facade to compile against the current stores and data-structure packages, with callers' names resolving. Argument order and return values should still pass through unchanged, so the app builds and document writes keep working.

Right now `CouchbaseDocuments` is a thin pass-through. Almost every method hands its arguments to a per-type store and returns the `EnumReturnValue` it gets back. The trouble is on both sides of that hand-off. Five stores are imported from `stores`, while their siblings live in `app.couchbase.shoppinglist`. `DsOfferistaFavoritedCompany` comes from the feature package, but `FavoritedCompanyStore` now imports it from `model.datastructures`. Many callees are invoked by old names: `AchievementStore.upsert`/`update`, `RecipeStore.saveRecipeBytes`, `SavingsTargetStore.save`, `ItemStore.createItem` and so on. The sibling work in other classes moves `JsonMapper` calls to `readValue` and `UtilHash` to direct calls, so the surrounding code is being brought to one consistent API.

My approach is to keep the facade shape and rename on both ends. On the store side I point each call at the method name the store actually has now. On the caller side I rename the public `upsert…` methods to `save…` where that is what callers use. That covers task, recipe, barcode, category, shop, unit, price, item and others. I'm not adding an adapter layer or keeping both names, because the facade exists to be a flat, obvious mapping. Duplicated entry points would only hide which name is live. A few names that callers need are pure aliases over existing methods: document deletion and quiet saving over `saveDocuments`, and the document-name helper over `createHashDocumentId`. The attachment getters go over `getAllAttachments`/`getAttachments`, and the unit-name update over `updateUnit`. I write those as one-line expression bodies so they cannot drift from the method they wrap.

Some mappings need care beyond renaming. `CouchShop.saveShops` takes shops before documents, the reverse of the facade's own parameters, so I swap them at the call site. `ShoppingListDocumentWriter.setCategoryFromItems` takes a fourth argument. I pass `null` there, which matches the old three-argument behaviour only if `null` means "no extra constraint". I still need to check that in the writer.

Several targets don't match their facade verb. `deleteRecipeDocument` goes to `updatePictureTimestamp`. The recipe file-attachment method goes to `deleteAttachment`. `deleteUnits` goes to `saveUnits`, and the barcode method now called `deleteItemById` goes to `attachItemToDocuments`. `deleteItems` already calls `ItemStore.saveItems`, so "delete" here is likely a save of already-modified documents. I should still read each store body and confirm it does what the facade name promises, rather than trust the name. The same goes for the new `deleteDocuments` alias. It routes to `saveDocuments`, so I want to confirm that saving is what deletion callers actually need.

The methods I'm not renaming keep their names, for example `upsertRecipeByteArray`, `upsertRecipeFileAttachment` and `upsertGroupDocument`. Callers of every renamed method must move to the new names, and any caller still using `upsertAchievement` or `updateAchievement` keeps working. I'll search the project for the old `upsert…` names, for `createItem` and for `updateBarcodesItem`. Any survivor is a compile error that points at a missed caller.

For tests, the first bar is that the module compiles with no references to `stores.` or the old favorited-company package. Beyond that, a delegation test per facade method should pin three things. It should check that the right store method is reached, that arguments arrive in the right order (especially the swapped `saveShops` pair), and that the returned `EnumReturnValue` is passed through unchanged. For the alias methods, a test that the alias and its target give the same result with identical inputs is enough. For the delete-named methods, I want a test that checks the resulting document state rather than only which method ran.